The "add teams" onboarding hint in the tournament team screen still uses the old in-house guide overlay. The project is moving all coach-mark hints onto the shared popup showcase component in the widget package. This screen should move too, so it looks and behaves like the other screens. It should keep the same title, help text, language label, skip option and tap-through action on the anchor view.

Right now `TournamentTeamFragment` holds an `addTeamsGuide` field typed as `GuideView`. When the hint is needed, the fragment dismisses any existing instance and builds a new one from the activity and the anchor view. It sets the arrow position to 1, sets title, message and language text from string resources, makes skip visible, and registers the click listener against the anchor's id before calling `show()`. Since the guide component is being replaced by `ShowcaseView` in `widget.popup`, I have to swap the import, the field type and the construction here. I also have to map each builder call to its counterpart. The title, message and language-text setters keep their names. Skip visibility becomes `setSkippable(true)` and the action listener becomes `addTargetClickListener` with the same id and callback. The dismiss-before-recreate guard and the surrounding try/catch stay as they are.

The unclear part is `setArrowPosition(1)`. The new component seems to have no arrow concept and exposes `setHighlightType` instead. I am passing 0, which I assume is the default highlight. I should confirm what 0 means in `ShowcaseView` so the anchor still gets visibly pointed at. A test should check that tapping the highlighted anchor still fires `click` and that skip dismisses the overlay. It should also check that reopening the hint never leaves two overlays stacked. Other callers of `GuideView` probably need the same migration.